ShortcutAutoLoginTask and similar single sources are written against an unclear interface, ih.p_2, with a callback method d and an emitter method a. This makes them hard to read and hard to reuse with the standard RxJava Single API. They should be plain RxJava single sources, and their behaviour should stay the same.

ShortcutAutoLoginTask implements ih.p_2 and overrides d(vh.a_2.a_3). It works out whether a shortcut should be requested and then calls resultCallback.a once with Boolean.valueOf(z), for both false and true. These names say nothing about what the class is. It is a Single's subscribe hook and an emitter's onSuccess, so I'm moving it onto io.reactivex.SingleOnSubscribe and SingleEmitter. I'll rename d to subscribe and a to onSuccess, and keep the body as it is. I'm not wrapping the odd types in an adapter, because that would keep the unclear names around.

The same move applies to ConfigSyncHandler, RemindPopupChecker2, FeedTask, NotificationTask, IndexedTask, SubscribeAction, PlayerStateListener and AssetSizeFetcher. The generic ones keep their type argument. Places that build Singles from these classes probably need a check so they pass them straight to Single.create. A test should confirm that the task emits exactly one onSuccess for both the true and the false outcome.